The connecting-state UI code for the connect screen calls view helpers like invisible, hide and show. Those helpers aren't imported, so the file doesn't compile and the build breaks. The calls need to resolve to the project's shared view-utility extensions so the connecting UI works again.

connectingStateUi starts by calling binding.footerLayout.invisible(), and probably uses hide and show further down. The file only imports ConnectBinding, lifecycleScope, ConnectFragment and launch, so none of these extensions resolve. Sibling files are moving away from scattered locations for the same helpers, such as app.ui.show and com.bumptech.glide.hide. They now import them from the shared presentation_layer.core.utils package.

Keeping things consistent, I'll import invisible, hide and show from that utils package rather than defining local copies or pointing at the old app.ui location. I still need to check that utils exposes invisible and not just hide and show, and that the rest of the function uses no other helper that needs an import. A compile of this module is the real check. A UI test could also confirm the footer becomes invisible in the connecting state.